During an ECG measurement, a single stray lead-off packet wipes the accumulated RR-interval count, even when contact comes back at once, and the user loses progress. Also, once the screen has reached step 3, a fresh run of good ECG packets can restart the countdown. The RR count should reset only on a confirmed lead drop, and step 3 should not be interrupted.

Right now onBleNotifyResponseDrop sets ecg_rr_count to 0 on every drop frame. The user-facing reaction is already debounced: out_ble_count has to reach exactly 5 before the toast appears, the heart-rate and RR texts are cleared, and the screen goes back to step 1. So one noisy packet in the middle of a good recording throws away the RR accumulation while the UI carries on as if nothing happened. The fix is to move the reset and its log line inside the `5 == out_ble_count` block. The RR data is then cleared at the same moment the UI declares the lead lost, and only once per run of drop frames. Sub-threshold glitches still set ecg_ble_count to 0, as they do now.

That ecg_ble_count reset causes the second issue. After any drop, the 10th ECG frame triggers showStep(2) and startCountDownAnim() again, even when mark_i is already 3. I'm guarding that trigger with mark_i != 3 and not changing how ecg_ble_count is counted, because the counter still drives the countdown runnable. EcgHorizontalActivity has the same logic and needs the identical change. A test should check three things: four drop frames leave ecg_rr_count unchanged, the fifth clears it, and 10 ECG frames at mark_i == 3 do not call showStep(2).